The welfare provider multi-adapter does not compile against the current list-adapter library. It calls a load-more method that has no readable name, and its item-type override has a signature that no longer matches the base class. Both need fixing so the adapter builds again. When a failed footer is rebound, it should still switch back to the normal complete state.

When `needChangeFail2Complete` is set and the holder's view type is the load-more footer (268436002) with `loadMoreStatus` at `Fail`, the adapter posts a call to `loadMoreModule.l()` and then clears the flag. The intent is to turn a failed footer back into the complete state. The name `l()` is unclear, and it probably does not resolve against the current load-more module. The module exposes `loadMoreComplete()`, which states that intent directly, so I call that and leave the posting and flag reset unchanged.

The `getItemType` override takes `MutableList<out AssemblyInfoBean>`. The base multi-type adapter probably declares `List<AssemblyInfoBean>`, so the override fails to match. The body only indexes `data[position]`, so the read-only `List` is enough. A test should bind a footer holder while the status is `Fail` with the flag set, then check that the status becomes complete and that later binds leave the status alone.